When the user switches to a different floor image on the unit info screen, only the question data refreshes and the part list keeps the old floor's parts. Also, after receiving a key, the part view doesn't refresh if "all" was already selected. Both should reload properly.

Right now, onRoomImageSelected sets currRoomTypeFloor and calls refreshFragmentData, so the questions change but the part list still belongs to the previous floor. The user then sees parts that may not exist on the new floor. I want to reload the parts for the new floor with loadCheckPart and reset the filter to "all" by calling refreshPart(0). refreshPart has an early return when currPart already equals the requested index. If the user was already on index 0, calling refreshPart(0) would do nothing. So I clear currPart to -1 first to force it to run through to refreshFragmentData.

The key-receive result path in onActivityResult has the same flaw, and even has a comment noting that refreshPart returns early when currPart is 0. I'll apply the same reset there instead of adding a force flag to refreshPart, which keeps its signature unchanged. I should still check that loadCheckPart doesn't depend on currPart. A test should switch floors while on part 0 and confirm that both the part list and the question data update. It should also confirm that after a key is received with part 0 selected, the fragment data refreshes.